The order search returns fewer results than asked for when matches come from more than one source. For example, with room for ten results, a few hits on the order name and a few on the delivered name can stop the search before later fields are checked, even though plenty of slots remain. Separately, text in an order's second "other reference" field is never matched; that lookup only finds what the first reference lookup already found. The search should fill up to the requested number of results across all sources and actually look in the second reference field.

In input, the searcher runs a chain of finders that all append to one shared results list. After each finder it does maxResults -= results.size() and returns once that is zero or below. The problem is that results.size() is the running total, not the number the last finder added. So every step subtracts all earlier hits again. With a budget of ten, three hits leave seven, which is right. Two more hits make the list five long, and the budget drops to two instead of five. The search ends early, and later finders like findOrderByCustomerReference or findOrderByOurReference get a tiny limit or never run. This affects both the numeric branch and the text branch.

The fix I want is to keep the original budget in a local, limit, taken at the top of the method. The remaining count then becomes limit - results.size() at each checkpoint. I could instead record the list size before each call and subtract the difference. But deriving the remainder from the total is simpler, and it stays correct even when a finder adds nothing or skips an item already in the list. The old comment mentions dedup, so that probably happens. The early return for maxResults == 0 comes before any finder runs and stays as it is. findOrderExactMatch and findOrderByCustomerExactMatch take no limit; the latter adds at most one order because of its own limit 1. Even so, the checkpoints after them now compute the remainder correctly. The "<= 0" checks still cover a finder overshooting.

The second problem is in findOrderByOtherReferenceTwo. Its query filters on ANNENREF1, the same column findOrderByOtherReferenceOne already searched. Its comment even admits it adds nothing new. It should query ANNENREF2, so orders whose text only appears in the second reference can be found. I'll replace the comment to say it mirrors the first lookup on the other column. The rest of that method, the order type filters, escapeSql and the limit clause, stays the same.

Tests should pin down a few things. A text search where several finders each contribute a few hits must return up to the full requested count, not stop early. A numeric search where the exact match and the customer match both hit must still give the partial match the correct remaining budget. A search term that appears only in an order's second other reference must now return that order. A request for zero results should still return an empty list straight away.